Across the driver, trace checks such as RL.tracing(16), RL.tracing(1) and RL.tracing(16, 1073741824) pass raw integers. A reader cannot tell which trace category each call belongs to without looking up the bit meanings elsewhere. This makes the tracing code hard to review and easy to get wrong when someone adds a new trace point. The calls should name their trace categories, and the trace output and its triggering conditions should stay exactly as they are today.

In this escape-processing class, makeNative, doEscape and parseFunction log their entry when RL.tracing(16) is on. makeNative and doEscape also log their return value when RL.tracing(16, 1073741824) holds. The same magic numbers appear in other classes. The column code uses 32 for class-level traces, and the metadata and prepared-statement code use 1 for JDBC-method traces. Each literal is a bit whose meaning lives only in people's heads. I plan to replace them with named constants on Debug: TRACE_FLAG_NONJDBC_METHODS for 16, TRACE_FLAG_FULL for 1073741824, TRACE_FLAG_JDBC_METHODS for 1 and TRACE_FLAG_NONJDBC_CLASSES for 32. I prefer this to adding per-category helper methods such as tracingMethods(), because that would change the Rdb tracing signatures and add one method for every combination. Constants keep the existing one- and two-argument tracing calls untouched.

The constants must hold exactly the same values as the old literals. If any one differs, traces will quietly appear or disappear. Every file that passes a literal to tracing needs the same treatment, and I still need to grep the rest of the project for leftover numbers. Since behaviour should not change, a test only needs to confirm that each constant equals its old literal. It could also check that, with flag 16 set and flag 1073741824 clear, doEscape still logs its entry but not its return value.